The shared helper classes behind the cookbook screens have opaque names such as JDSHEJRSGSRKD, JDSHEJRSGSRKN, JDSHEJRSGSRLA and JDSHEJRSGSRLB. Nobody reading the cookbook dialog can tell which one handles clicks, toasts, stored preferences or today's date without opening it. The same is true of the base fragment, base activity and home fragment classes. The helpers should carry names that say what they do, and every caller, tests included, should use them. Behaviour must not change: the same double-click guarding, toast messages, preference keys and dates.

The cookbook dialog leans on four helpers from the same utility package. JDSHEJRSGSRKD.doubleClick, with its nested OnEvent interface, wraps the add-item image and the save text view. JDSHEJRSGSRKN.showShort shows the "请输入标题" and "请完整输入内容" messages during validation. JDSHEJRSGSRLB.getTodayTime stamps a new book's time when no cookbookBean is passed in. JDSHEJRSGSRLA.set and getInt store and read the "cookbook_id" counter. The logic is easy to follow; what gets in the way is that these names are unclear. Each time I read a call I have to remember that LA means shared preferences and LB means time.

The fix is to give each class a role name: click, toast, preference, time and status-bar helpers, plus base fragment, base activity and home fragment for the UI base classes. A typealias or a thin wrapper class keeping the old ones would also work. But it would leave two names for every helper, and new code would keep picking the wrong one. A straight rename is cleaner, because the classes sit in project packages rather than an external library, so every caller can be updated at the same time.

The nested OnEvent interface moves with its owner, so every anonymous object written as "object : JDSHEJRSGSRKD.OnEvent" has to be updated along with the doubleClick call. It is easy to catch the method name and miss the supertype. Everything else has to stay exactly as it is. That covers the preference keys ("cookbook_id", "is_cook_book", "isFirst", "isFirst1"), the toast strings, and the rule that an edited cookbook keeps its original time while a new one gets today's. Only the qualifier changes at each call site. The method names doubleClick, showShort, set, getInt, getBoolean, getTodayTime, setPaddingSmart and darkMode stay the same.

The other callers have to change with this file. CookbookFragment uses the preference, time, click and status-bar helpers and extends the base fragment. The file compression activity, JDSHEJRSGSRFV, uses the click, status-bar and preference helpers and extends the base activity. The app tests name the home fragment class and call the time and preference helpers directly. Other screens probably import the same classes too. I still need to search the whole project for every old identifier, imports and fully qualified uses alike. I also need to check any keep rules or XML that name these classes, since a leftover reference there would only show up at runtime.

The existing tests should hold behaviour in place rather than need new assertions. launcherShowsHomeAndCookbookTabs should still find the home fragment first and the cookbook fragment after tapping the second tab. addCookbookListsItWithTheNextId should still see the "时间：" header and the saved time match the time helper's today value, with ids 1 and 2. editCookbookKeepsIdAndTime seeds "cookbook_id" through the preference helper and should still keep the original id and the "2020-01-01" time. If those pass against the renamed classes, the rename hasn't changed anything a user can see.